The app-start walkthrough under Robolectric runs the launcher and prints each screen, but the phone it simulates has no defined time zone or wall-clock time. Anything on screen that depends on local time can come out differently from one machine to the next. Some screens also appear only after more than the short wait they get now. Make runs repeatable: the phone should keep a chosen time zone, Asia/Shanghai by default and overridable with -Dtz. It should report the real current time. Each screen should get more time to settle before the run moves on.

Today `start()` starts the test backend and reads the taps, the grant flag and the GPS position (Guangzhou coordinates by default). It then builds `SplashActivity` and, for each of up to 12 screens, loops 4 times. Each pass feeds the GPS, answers permissions and waits 500 ms. Nothing sets the JVM's default `TimeZone`, so dates shown in the app probably follow the host machine's zone. Robolectric's `SystemClock` also runs on its own clock rather than the wall clock. As a result, anything time-based, such as timestamps, greetings or a backend check that compares times, does not match what a phone in the target market would show.

Before any activity is built, I will set `java.util.TimeZone.setDefault` from the `tz` system property, with Asia/Shanghai as the default so it goes with the Guangzhou GPS default. I will also call `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` so the simulated phone starts at real time. Both have to happen before the splash activity is set up, or its first screen would still use the host values. The default zone is JVM-wide, so other tests in the same fork may see it; that probably needs a look. I will raise the inner loop from 4 to 8 passes, which gives each screen up to 8 rounds of 500 ms. A slower screen then has time to appear before the run treats it as waiting for a tap. The class comment should document -Dtz and the Guangzhou default. A run with -Dtz set to another zone should show local times that shift by the zone difference.